In the course's drawing gallery, a drag that begins on a word's tile does not scroll the gallery. The learner has to find the gaps between tiles to move the list, which makes a gallery full of tiles hard to browse. A drag starting anywhere, including on a tile, should scroll the gallery, and it should stop cleanly at the top. A plain tap on a tile must still open that word's drawing. Back from the gallery should still return to the category dialog, and cancelling that dialog should return to the course. An end-to-end test should cover this path.

Each gallery tile is a skeleton entity with a `TouchDelegate`. That component is a `TouchListener` forwarding touches to the tile's behaviour while a follower tracks the entity. As far as I can tell, the touch system asks a listener through `takesDrags()` whether it claims a drag. The delegate probably answers yes by default, so a drag that lands on a tile is claimed by it and never reaches the scrolling container that holds the tiles. Taps behave correctly. Only drags are lost, and only when they start on a tile.

The delegate is only a go-between, so it should not decide this for itself. I plan to override `takesDrags()` in `TouchDelegate` so it returns true only when another `TouchListener` on the same target takes drags. If none does, the drag falls through and scrolls whatever holds the entity. The loop must skip the delegate itself (`component != this`), or the check would recurse into itself. I prefer this to special-casing the gallery, for example by giving its tiles a different listener or teaching the scroller to steal drags from children. A general rule leaves every entity that really follows drags untouched and fixes every container of plain tapped tiles at once. I still need to check the other users of `TouchDelegate` to confirm none of them relied on it claiming drags without a drag-taking listener next to it.

On edge cases: a tap has to remain a tap and still reach the tile. Scrolling back past the top should clamp, so the tile returns to exactly its first position and not beyond it. The back button has to leave the gallery fully off the game stack, not hidden under the dialog. Reopening the gallery after a round trip through the course must still give a working tile.

The test needs a learner who has unlocked the drawing tab. I start from `returningLearner()`, then on the game thread mark every `SectionInfo` of animal day 1 as completed and save the lesson. I wait for that to finish before tapping `btn_start`, so the course is built with the "tracing" overlay visible, and I assert that visibility. A helper opens the gallery: tap "tracing", wait until `UiDialogCategoryGame` is current with touch enabled, tap `icon_animal`, and wait for `UiGalleryTracingGame`. To find a tile without relying on a name, I take the first child of the world's content whose class is exactly `SpineAnimationEntity` and whose name is null. I should check that this really picks a word tile and not a decoration.

The test pins down four things. First, a 300-unit drag from the tile's centre moves the tile's screen y below its starting value by more than 200 while the gallery stays current, so the drag scrolled rather than opened anything. Second, a 600-unit drag back brings the tile's screen y back to exactly where it started, which tests the clamp. Third, "back" lands on the category dialog with the gallery gone from the game stack and touch enabled, and "cancel" returns to the course. Fourth, after reopening, a tap on the same tile starts `TraceDrawGame` with the words ["cat"].

The test uses helpers that may not exist yet: `host.dragAt` with world coordinates, `ProgramHost.toScreen`, and a `host.tap` overload taking an `Entity`. It also needs getters like `TraceDrawGame.getWords()`. I need to check each of these and add any that are missing. The test also needs imports for the dialog, gallery, drawing game, `SectionInfo` and `SpineAnimationEntity`. The class's header comment should mention the new journey.